The WeChat payment flow on the coupon screen breaks after the first try. A failed payment result keeps coming back every time the screen is resumed. Tapping WeChat pay twice flips the pay state the wrong way. After order confirmation polling gives up once with "请稍后再次点击支付尝试", later attempts stop right away. Each attempt should start fresh, so users can pay again without leaving the screen.

In the WeChat branch, `falg` is toggled with `falg ? false : true`, so every other tap turns it off, even though the user has just started a WeChat payment. It probably marks that a WeChat payment is in progress, so it should simply be set to true on that path. In `onResume`, `MimiApplication.payStauts` is compared with -100. The comment says it is reset to -100 only on the success path. The failure branch dismisses `dialogPayWay` but leaves the status alone, so each later resume treats the old failure as a new one. I'll reset it to -100 once the failure has been handled and update the comment to say that.

The order-success polling calls `getOrderSuccess` again while `MimiApplication.i < MimiApplication.payCount`. When the limit is reached it shows the toast but never resets `i`, so the next click probably gives up at once. Resetting `i` to 0 there fixes this. I still need to check whether the success path already resets `i`. Tests should cover repeated WeChat taps, resuming twice after a failed payment, and a second payment attempt after the retry limit is reached.